Callers of the alert dialog builder can set the title, message, theme and actions, but they have no way to choose the label of the cancel button on the sheets that show one. It always reads "Cancel". Callers should be able to set their own label, and the default wording should stay when they set none.

Today AlertDialogBuilder keeps a list of actions and a theme. It packs title, message, theme and actions into the arguments Bundle and then picks the fragment by DialogStyle. Nothing in that Bundle carries cancel-button text, so the sheet styles can only fall back to their built-in "Cancel". I want a public mutable cancelText on the builder, in the same style as theme. It defaults to an empty string, and I write it into the arguments under "cancelButtonText" beside the other values. An empty string is a simple sentinel for "use the default", and callers never have to handle null.

The fragments that draw a cancel button probably have to read "cancelButtonText" and treat an empty value as "Cancel". I still need to check each of them. The plain dialog style may simply ignore the value. A test should build a sheet with a custom label and check the button text. It should also build one with cancelText left unset and check that the button still reads "Cancel".